The drawing helpers for indicator, letter, clock, cover and sound icons use parameter and local names that say the wrong thing. The grid cell index is called fontNumber, clockIdx or i depending on where you look. A Bitmap is called drawable or profile. A side length is called radius. rows and cols are swapped against what they hold, and x/y values are named cellSize and columnSize, which even their own comment warns about. I want every name to describe what it actually holds, with the drawing output left exactly the same, so the code can be read without guessing.

In IndicatorPainter, drawDotGrid takes an int called fontNumber, but it has nothing to do with fonts. It picks which of the nine cells of a 3x3 grid stays empty: 0 is the centre, and 1 to 8 run row by row from the top left. computeOffset and computeIndexedOffset take the same value under the name i, and their doc comments already talk about grid columns and rows. drawTiltedBars calls its Bitmap parameter drawable, and drawBitmapNormal calls its parameter profile. Callers keep the confusion going. createLetterIcon passes fontNumber and stores the results in cellSize and columnSize, with a comment explaining that these are really the text's x and baseline y. createMarker in ClockBitmaps passes the same value as clockIdx.

I'll use one name, position, for the grid index everywhere it flows: drawDotGrid, both offset helpers, createLetterIcon and createMarker. The doc comment on drawDotGrid should say "one cell per position" so it matches. I could wrap the index in an enum, but every caller passes a plain int and the switches and conditions depend on the values 0 to 8. That would be a behaviour-adjacent refactor, and I want this to be a rename only. Bitmap parameters become bitmap. In createLetterIcon the two offsets become textX and baselineY, and the apologetic comment shrinks to a plain statement of what they are.

Some other names are fixed by reading what they hold. In ClockBitmaps, radius is passed as both width and height to createBitmap and RectF, so it is a side length and becomes side. secondRotation, minuteSlot and hourPosition are raw random counts, not rotations or slots; the rotation is computed later as secondRotation * 6. They become second, minute and hour. In CoverIconRenderer and SoundIconFactory, rows holds getFrames(), which divides the sheet width, and cols holds getStates(), which divides the height. The labels are backwards. Rather than swapping them, I'll name them frames and states after the getters that fill them, which is unambiguous. The `_index` in SoundIconFactory becomes position, since it is the cursor position passed to moveToPosition.

The risk in a rename is shadowing or collision. In createMarker I need to confirm that clockIdx is not read anywhere else in that method body. The cache method further down keeps clockIdx as its own parameter, and that's fine. I also need to check that IndicatorPainter has no field called bitmap that the new parameter names would hide in a way that matters. In the sound renderer, I have to make sure position doesn't clash with another local in the same scope. Other callers of these static helpers should compile unchanged because only parameter names move, but a project-wide search is still worth doing.

Tests should pin down that nothing observable shifts. For size 42 and block 16.8, computeIndexedOffset with index -1 should give 16.8, 42 and 29.4 for the top, bottom and middle rows. The letter for position 0 should be drawn at (16.8, 25.2). drawDotGrid should skip exactly the cell its comment describes for each value 0 to 8, and draw all nine for anything else. Clock and cover bitmaps should keep the same dimensions and source cell choice as before.